The public static flag `gameOver` on the game canvas does not mean the game is over. It is raised while the player is carried by a moving platform object and cleared when they step off. While it is set, falling is not started, a fall in progress is cancelled, the camera holds its vertical pan and recentres horizontally, and the column shake is skipped. Because of the name, anyone reading or debugging this logic is misled. The field should be named for what it tracks, with identical behaviour, and code that reads the field from outside the class must keep working.

Right now `gameOver` is a public static boolean that carries one piece of state. In the object update, a platform object sets it to true whenever its rider flag `objects[index][6]` is 1, both while the platform moves up and while it moves down. The same branch clears it when the player is not standing on that object. The three level start and restart paths also reset it to false. Nothing that ends a game reads or writes it.

Every reader treats it as "the player is riding a platform":
- The tile check that would start a fall (`scrollMode = 3`, `playerState = 2`) is skipped while it is set.
- A fall already in progress is cancelled unless `keyCode` is 1.
- The pending-fall reset clears it together with `scrollMode`.
- The downward camera pan stops.
- The horizontal recentring treats it like states 3, 24 and 25.
- The jump branch does not raise `scrollY` by 6.
- The column shake is suppressed.
- In the main loop, when it is set, `updateGame` runs only if `playerState` is not 0.

The cause of the confusion is only the name. The comments repeat it, for example "pending game-over fall" and "cancelled by game over".

I'll rename the field to `onPlatform` and keep every read, write and condition exactly as it is. I also considered keeping the name and adding a comment on the declaration. That fails because the name is read at about a dozen scattered sites, and each one reads as the wrong condition. I considered splitting the flag into separate "riding" and "suppress fall" flags, but that would change behaviour, and the lines give no reason to believe the two uses ever need to differ. A pure rename is the smallest correct step.

The comments that mention game over need rewording so they describe the platform case. The pending-fall reset should say it clears a fall once the player is on a platform. The fall-cancel comment should name the new flag.

The field is public static, so other code can reach it. The level test builds a status string from `GameCanvas.gameOver`, and that reference has to change or the test stops compiling. Its label text " over " is only a debug string. I'll leave it alone and not widen the change. Beyond that test, I still need to search the project for other references to the old name, since any I miss would fail to compile.

There are a few edge cases to respect. Because the field is static, its value carries across level loads. That is why the explicit resets at the three restart sites matter, and they must stay. On stage 5 the platform code still forces `playerState` to 0 once `level.cameraY` exceeds 70, and that logic keeps the same gating. The platform branch assigns the flag after computing `action` from its previous value, so the order of that read and the later write has to stay unchanged.

A test should pin the behaviour, not the name. While the player stands on a moving platform, the flag is true and no fall starts. After stepping off, it returns to false and falling works again. A level restart leaves it false. The existing level test's status output should still compile and report the flag's value at the same place in the string.